Verification status checks across the app compare against bare numbers such as 1, 0 and 2. Examples are the PAN, email and bank statuses on the profile, verify-account, withdraw and transfer screens. A reader cannot tell what each number means, and the checks can drift apart. These comparisons should read by meaning, from one shared definition.

In the profile screen, the PAN badge shows "verified" only when `playingHistoryItem.getPan_verify() == 1`. The label set there also decides whether tapping kycCard opens verification. Other screens do the same kind of thing. They compare the stored `user_bank_verify_status`, `user_pan_verify_status` and `user_email_verify_status` against 1, and they compare bank record status against 0, 1 or 2. Nothing names these values, so "1 means verified" lives only in comments, and a change on the server side would need a hunt for every literal.

I'll reference named values in the shared `Constants` class in `com.rg.kubera.common.utils` and import it where it is needed. Per-screen fields would scatter the meaning again. Each named value must equal the literal it replaces, so that behaviour stays exactly the same: a missing key still reads as 0 and is treated as unverified.

Response-level `getStatus() == 1` checks on API results are a different concept, so I'll leave them as they are. A test should confirm that PAN status 1 shows "verified" and that any other value shows "not verified".